Every controller hardcodes the classpath path of its FXML file, and the window setup hardcodes the stylesheet path. These strings are spread across many classes, so renaming or moving a resource means hunting through the GUI code, and a typo only shows up at runtime. I want one central place for these paths.

Right now OrderChangeSizesWndController passes the literal "/fxml/OrderChangeSizesWnd.fxml" to loadFxmlAndShowWindow. Its sibling controllers do the same with their own literals, the tab and settings controllers pass literals to loadFxml, and WindowUtils looks up "/css/style.css" by string. Nothing checks these paths at compile time, and there is no single list of which resources the GUI depends on. I'll add a Resources class in raldabex.desktop.gui that holds one constant per path. Each controller will import it and reference its constant, so a typo in a name fails to compile instead of failing when a window opens.

I'll keep this as plain string constants rather than an enum or a loader helper. The loadFxml and loadFxmlAndShowWindow signatures already take a String, and that should stay untouched. Window titles stay inline. Each constant must keep its exact current value. A test could walk the constants and assert that getResource returns non-null for each one.